The parameter null checks in MemoFunction, and in many classes around it, go through a helper with an unclear name, Z1.h_2.e. A reader cannot tell what a call does without looking it up. We want these checks to use the standard Kotlin runtime check that developers recognise at a glance, keeping the same parameter names in the checks. This matters because MemoFunction sits on hot candidate paths (digits, candidate, suffix), and clear guards make the code easier to audit and maintain. Nothing else about caching or filtering should change.

MemoFunction switches on kind. Kinds 0, 2, 3 and 4 cast the argument to a String called digits and look it up in the LinkedHashMap cache. Kind 1 casts it to a T9PrefixCandidate and filters on candidate.text. The default branch keys the cache by a String called suffix. Each branch first passes its argument and a name ("digits", "candidate" or "suffix") to Z1.h_2.e. The name and the call pattern suggest it is probably a non-null parameter check, but the helper itself gives no hint of that. Other classes use the same helper, including ValueSource, TapDigitRecord, PinyinFuzzyMatcher, SetMembershipPredicate and CenteredTextView. The sibling helper Z1.h_2.a is used for equality.

I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality calls to Intrinsics.areEqual. In MemoFunction I am adding an import so the six call sites stay short; some other files use the fully qualified name instead. I could keep the helper and just rename or document it, but the standard runtime call already says what it does and needs no extra code. I keep each name string exactly as it is, so any failure still points at the same parameter. Each check stays at the top of its branch, before any cache access.

Before relying on this, I still need to check two things. First, whether Z1.h_2.e throws the same exception type and message text as checkNotNullParameter. Second, whether the Kotlin runtime is already on the classpath of this module. If callers catch a specific exception, that could be a behaviour change. A test should call each kind with null and assert that it throws before touching the cache, with the parameter name in the message. It should also confirm that cache hits, the kind 1 duplicate filtering and normal results are unchanged for non-null inputs.